FcmRegistrationFragment manages its headless registration fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (Y, i, r, m). Nobody can tell from reading it which lookup, transaction or removal step is meant, and it doesn't line up with the standard androidx fragment API the rest of the app uses. The fragment handling should read and behave as ordinary, recognisable fragment management.

Today three places touch the fragment manager. isAdded and addFragment look up the fragment by its class name as a tag through fm.Y. addFragment opens a transaction with fm.i, adds the fragment under that tag, and finishes with transaction.i. remove looks the fragment up the same way and calls r and then m on the transaction before finishing it. From how they are used, Y is the tag lookup, i on the manager begins a transaction, i on the transaction commits, and r and m detach and then remove the fragment. I want findFragmentByTag, beginTransaction, add, detach, remove and commit in those spots. The logic stays as it is: the class-name tag, the null check that keeps addFragment from adding a second copy, and detach-then-remove in remove(). I'm staying with plain commit rather than switching to commitNow, because that would change timing.

One edge case is that commit is asynchronous. An isAdded call made right after addFragment probably still returns false until the transaction runs. That is unchanged, but callers may depend on it. Other classes implementing DeviceReg… or sharing the fragment base still need a look for similar calls. A test should check three things: calling addFragment twice leaves one fragment under the tag, remove clears it, and isAdded follows both once pending transactions have run.